Closing a list page while its first page of videos is still loading is not handled well. This affects the pages reached from 精选's 最新, VR's 美女 and 分类's 电影. When the load finishes after the page has gone, either with data or with a failure, the result may still try to reach the closed page. That can throw, or it can pop a "刷新失败，请重试" toast for a screen the user has already left. A late result should find no page and be dropped quietly, whether the load succeeded or failed. This needs a regression test.

The section test currently builds the three intents inline inside aPullUpAfterAFailedFirstPageShowsTheNextPage. It taps 最新 on FrgUtoVRSelect, 美女 on FrgVrHome and 电影 on FrgCategroy in turn and collects each started intent. It then resolves each intent's component class with Class.forName and launches it. I want a second test over exactly the same three pages, so I'll lift the intent collection into a static sectionOpens() and the class lookup into cls(in). The existing test then just loops over sectionOpens() and keeps its behaviour.

The failure I'm guarding against is timing. The first-page load probably runs in an AsyncTask whose result goes back through onPostExecute on the main thread. If the activity is destroyed first, that callback probably still touches the fragment's views, or shows the failure toast. I could try to race the destroy against the load with looper idling, but that would be flaky. Instead I'll use the holdTasks/releaseTasks helpers in VrHomeJobTest. Since AsyncTasks run one at a time, a held task queued ahead blocks the page's load. That lets me build the activity with setup().visible() and take it through pause().stop().destroy() while the load is known to be pending. releaseTasks then lets the queue drain and runs the main looper until a trailing task's onPostExecute fires, so every earlier result has been delivered by then.

Both outcomes need covering. With the server up, the late result carries data. With the server stopped after destroy but before release, the late result is a failure, the path that would raise the toast. After the failure round I restart the server with StubServer.start() so the next intent's success round has a live backend. Then the loop ends with the server running for teardown. The assertion is that no toast appeared at all. That assertion plus the absence of an exception is what "nothing fails" means here. The app-side guard that drops results for a gone page still needs doing in the fragments or tasks behind these three pages. I'll check each one's post-execute path rather than assume they share code.

The same helpers also back a YKHomeJobTest case, where MainTabAct is closed mid-load and each home must still store its day's list. So holdTasks and releaseTasks belong in VrHomeJobTest, which this file already imports statically, and are not local to this file.